The parcel-reading code in ParcelableCreator casts every nested object it reads, for example `(TokenBinding)` or `(AuthenticationExtensions)`, even though the matching CREATOR is passed in each time. These casts are noise, and they hide type mistakes: a wrong cast only fails at runtime with a ClassCastException, not at compile time. The creators for the public-key credential creation options, the credential itself and the request options should get correctly typed objects straight from the shared parcel-reading helper, with no manual casts. Behavior must stay exactly the same.

Right now, whenever ParcelableCreator reads a nested Parcelable field, it calls ActionBarHolder.createParcelable with the parcel, the field header and the target class's CREATOR, then casts the result to that class. This happens for the relying-party and user entities, the authenticator selection criteria, the token binding and the extensions in the creation-options branch. It also happens for the attestation, assertion and error responses and the client outputs in the credential branch, and for the token binding and extensions in the request-options branch. Each branch switches on `(char)` of the header and sends unknown fields to skipUnknownField. None of that is the problem. The problem is the casts.

The casts are there because createParcelable probably returns a plain Parcelable or Object. In that case the compiler never links the CREATOR argument to the returned type. Nothing would stop someone from pairing TokenBinding.CREATOR with a cast to AuthenticationExtensions. The code would compile and then fail at runtime. The type information is already in the call, because every CREATOR is a Parcelable.Creator of a specific class. It just isn't being used.

The fix is to make createParcelable generic over the creator's type, so it takes a Parcelable.Creator<T> and returns T. Then every call site can drop its cast, and the compiler checks that the assigned variable matches the creator. I could instead leave the helper alone and add small typed wrappers for each field type. That would mean many near-identical methods and would not stop new untyped calls. I could also leave the casts in and silence the warnings, but that keeps the runtime-only failure. A single generic signature costs the least and fixes the problem at its source.

The wrinkle is how the CREATOR fields are declared. If a class declares its CREATOR as a raw Parcelable.Creator, type inference falls back to the raw type, and the cast-free assignment may not compile or may only warn about unchecked conversion. So I still need to check the declarations of PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, AuthenticatorSelectionCriteria, TokenBinding, AuthenticationExtensions, the three authenticator response classes and AuthenticationExtensionsClientOutputs. Each one needs a properly parameterized CREATOR. This class itself implements raw Parcelable.Creator, which probably means some of those CREATORs are also ParcelableCreator instances, so they may need typing as well. createTypedList, already used here for PublicKeyCredentialDescriptor without a cast, is worth a look as a model for the signature.

Beyond this file, the helper's signature changes. Any other caller that still casts will keep compiling, since the cast just becomes redundant. A caller that passes a mismatched creator will now fail to compile, and that is exactly what I want to find. The helper's body probably needs an unchecked step internally, or it can simply return what creator.createFromParcel gives back. I should also check whether it returns null for a zero-size field, and keep that unchanged. Callers assign straight into nullable locals, so null must still get through.

For tests, round-trip tests are the right fit. I would write each of the three option and credential types into a Parcel with every nested field set, read them back through their creators, and assert the nested objects are equal and of the right class. A second case should leave the optional nested fields (token binding, extensions, error response) unset and confirm they come back null. Because the change only removes casts, the main proof is that everything compiles with no unchecked warnings at these call sites. The round-trip tests then confirm behavior is identical.